The login error dialog's confirm button and the login screen's exit/reset action should behave the same way and live in one place. Today the Java exit action cannot cleanly read the handler's fragment and carries unused leftovers. Consolidating this keeps form reset behavior consistent.

UserLoginExitAction casts its target to LoginStateHandler and reads the fragment field directly. For code 0 it calls resetForm, and for code 1 it calls requireActivity and then finishAffinity. In LoginStateHandler, though, fragment is a plain Kotlin val, so Java sees only a getter and not a public field. The field access in the action therefore probably does not resolve. I'll mark the property @JvmField rather than rewrite the Java side to use getFragment, because the action's shape already expects a field. The action also extends the raw Lambda type, so I'll parameterize it as Lambda<Unit>. Two locals are never used: a copy of UserLoginFragment.propertyDelegates, and a read of w0.h.c.a.b whose purpose is unclear. I'll drop both, along with the KProperty import.

With the field reachable, the handler's positiveCallback can become UserLoginExitAction(0, this) instead of an inline lambda that duplicates resetForm. I still need to check whether other callers depend on getFragment. A test should confirm that the dialog's positive button resets the form through code 0, and that code 1 still calls finishAffinity on the fragment's activity.